The resource manager's texture fields now go by a new naming scheme, and the second level-select screen still asks for them under the old names. That screen has to keep showing what it shows today: the footer back button, the icon and star strip for each of levels 1 to 6, and the lock over levels that are not yet open. The game should build again and look the same. Each texture should be known by one name across the project, with no leftover old names kept alongside.

`LevelSelectScene2` builds a footer sprite at y 430 from the resource manager's back-button texture. It then loops over the level slots and uses a switch on the level number, where default falls through to case 1, to pick three things for each slot: an icon texture, a star texture, and a star count read from preferences under `star_count1_1` through `star_count1_6`. For a locked level it adds a lock sprite at the slot's position. The sprites, positions and preference reads are all fine. Only the resource-manager field names each branch reads are out of date.

The cause is the renaming in the resource manager. The other scenes are moving to names that probably follow the asset names: `buttonBack`, `buttonStart`, `buttonShop`, `buttonContinue`, `storeBg` and so on. For this screen that means `buttonBack`, `levelSelect1` through `levelSelect6`, `levelStar1` through `levelStar6`, and `levelSelectLock`. I could keep the old names as aliases in the resource manager so this file stays untouched. I won't, because that leaves two names for every texture, and the point of the rename is one name per asset. So I update the references in place and leave the control flow, coordinates and preference keys exactly as they are.

There isn't much to go wrong. The default branch still lands on level 1's textures. The star count keys stay the same, so saved progress is kept. The `(byte) 0` argument on the lock sprite stays. The same rename has to reach every other scene that reads these fields. `ShopScene`, `MainMenuScene`, `PauseScene` and `LevelSelectScene` are changing alongside this file, and I still need to search the whole project, including level or game code, for any remaining old name. Since the old names will no longer exist, the compiler should catch any reference I miss.

For tests, the new `StartTest` pins down startup: the loading scene fills its progress bar, `loadProgress` reaches 100, and the main menu opens. A test for this screen should open it and check a few things. Each unlocked slot should get the matching `levelSelectN` texture and the `levelStarN` strip for its stored star count. A locked slot should get the lock sprite. The footer should carry the back-button texture. Together these would show that no slot ends up with a null or wrong texture after the rename.